Tapping a news push notification (type 20) while the app is running opens the news detail screen, but it can show the wrong item, apparently the first news item or the one from an earlier intent, rather than the news id carried by the push. The detail screen should always show the item the notification refers to.

HomeActivity.onNewIntent calls super and then notificationIntentHandling(intent). It never replaces the activity's stored intent. The page and ids for a link are read from getIntent() through AppPageBean.getAppPageFromActivity, so whatever opens the news detail after a push probably sees the old intent and falls back to a default item. I could pass the new intent through every reader. Calling setIntent(intent) before notificationIntentHandling is the smaller fix, and it also covers deep links that arrive while Home is already running. It affects every push family. Each of them should now read the fresh intent, and that seems to be the correct behaviour for all of them.

The existing PushTest loop sends newsid=1. The first item probably has that id, so the old behaviour passes the check that only looks at the fragment class. I'll send newsid=2 to every family. For NewsDetailFragment I'll also assert that texttitle1n reads "Shop opening in Sha Tin", which is probably the mock server's title for news 2. That pins the detail to the pushed id rather than the first item. The rest of the loop stays as it is: the wait for the right fragment, the HomeActivity check, and tapping header_right_Imgbtn to go back.